The seat-selection screens each read shared order state through different accessor names on the router or state object for the same data. This file uses getOrder, getTicketTypes and getFees, while other screens use getTariffs, getDiscounts or getServiceFee for the matching data. That inconsistency makes the flow hard to follow and easy to break. The level map screen should use the same unified accessors as the rest of the flow.

Right now AbsLevelMapFragment pulls the order in renderMap with getRouter().getOrder(). It feeds the summary builder with getTicketTypes() and getFees() in two places: the block that computes the total passed to setTotalPrice, and updateTicketsInfo. The same data is reached elsewhere under other names. The picker fragment uses getTariffs/getDiscounts and the free seating fragment uses getDiscounts/getServiceFee. Since the router is being consolidated onto one vocabulary, I point this fragment at getOrderInfo, getItemsCount and getItemPrices. That is the naming the other presenters and fragments move to together.

I keep the argument order the same, so selected places stay fourth, then count, then prices. The seat plan, the null arguments and setTotalPrice are unchanged. The rename has to land at the same moment in LevelsListPresenter, StadiumPresenter, the level map presenters, PlacePickerFragment and FreeSeatingFragment, or the build breaks. I should check that getItemsCount and getItemPrices return the types that appendItems and the orderSummary call expect. A test should confirm that the rendered seat map and the summary count and total match what the router holds after selection.